Several screen tests check what a list row shows once the RecyclerView reuses a holder for another match. Each test does this in its own way. MatchScreensTest has a private helper for it, and HomeTabTest repeats the same create-and-bind-twice steps inline. The two copies can drift apart, and the next test that needs this check would probably write a third. The rebinding should live in one place beside the other shared row helpers, so every screen test checks reuse the same way. The assertions the tests make must stay as they are.

In MatchScreensTest a private static `rebound` helper takes the recycler's adapter and creates one view holder for the view type of row `first`. It binds that holder to `first`, then to `second`, and returns its itemView. The Live, Upcoming and Done checks call it to confirm that a reused card shows the second match's values, such as a null status, a cleared away score or a changed overs text, and that clicking it opens the second match id. HomeTabTest does the same thing by hand. It creates a holder for type 0 from `home.matchesRecycler`, binds it to 0 and then to 3, and reads `statusText` through a cast to `MatchAdapter2.MatchViewHolder`.

ScreenRows already collects row-reading helpers for these tests, so I will move `rebound` there as a package-level static and have both test classes call `ScreenRows.rebound`. Another option is to make MatchScreensTest's helper package-visible and call it from HomeTabTest. That would tie one test class to another, so I prefer ScreenRows. The helper returns a View, not a holder. HomeTabTest therefore stops casting to the holder type and reads the status with `findViewById(R.id.statusText)` instead. It also takes the view type from `getItemViewType(first)` rather than a literal 0. That should match as long as MatchAdapter2 reports type 0 for row 0, which I should confirm. Once the HomeTabTest change is done, its RecyclerView import is no longer used and can go.

Nothing in what the tests assert should change. They still expect "Match yet to begin", match id 14 with type "upcoming", and id 591 and an empty away overs text on the MatchScreensTest side. The raw adapter types in ScreenRows will give unchecked warnings that the old helper suppressed. These are harmless, but I may want to suppress them again.